Turning on the radar alert setting that discards alerts by road name has no effect. Alerts that the road-name check should drop still reach the user unless the step-count check also drops them. Both discard rules should apply, and either one alone should be enough to discard an alert.

In AlertsResponseListener, when bit 2 of alert.flags is clear and "engine_radarbot_discard_by_roadname" is enabled, the code sets alert.flag from the road-name test: true only when secondDistance is not -1 and roadNameValue is 0. On the very next statement, though, alert.flag is assigned again from the step test alone: "engine_radarbot_discard_by_steps" enabled, firstDistance not -1, and stepCount above "engine_radarbot_discard_steps_n". That second assignment overwrites the first, so the road-name result is always lost.

I'll keep the road-name result in a local boolean that defaults to false and set alert.flag once, as that boolean OR'd with the step condition. This is clearer than assigning the step result only when it is true, or using |=, because the existing flag value never leaks into the result. When the road-name check does not run, the local stays false and the step test alone decides, as it does today. A test should cover each rule discarding an alert on its own, both rules together, neither rule, and bit 2 being set, which must skip the road-name check.